The descriptor filtering interface doesn't read as real code. Its function parameter uses an unclear type name, Y_2, and NotAnnotatedFilter calls an unclear method, H1, on the annotations. Neither name probably resolves against the kotlin-reflect descriptor API. The filters should accept ordinary function descriptors and reject functions marked with an exclusion annotation. Callers need something that compiles and that they can read.

Right now DescriptorFilter.accept takes a ClassDescriptor and a parameter typed as Y_2, imported from kotlin.reflect.jvm.internal.impl.descriptors. AcceptAllFilter always returns true. NotAnnotatedFilter negates H1(ExcludedAnnotation.fqName()) called on the function's annotations, and its doc comment repeats the name H1. Both names are unclear. From how they are used, the parameter is a plain function descriptor and the call is an annotation-presence check. So I am using SimpleFunctionDescriptor and Annotations.hasAnnotation(FqName) from the same package family. I am keeping the interface shape and the filter semantics exactly as they are. I considered widening to FunctionDescriptor, but that would also accept constructors and other descriptors the callers probably don't expect, so I am staying with the simple-function type.

The filter relies on ExcludedAnnotation.fqName(), so that annotation class needs to exist in reflect.filters. It should build its FqName from the class's Java name, and it needs runtime retention so the descriptors can see it. Every implementer and caller of accept probably needs the same type in its signature, and that still needs a look. A test should check two things: a function carrying ExcludedAnnotation is rejected while an unannotated one passes, and AcceptAllFilter accepts both.